The upgrade dialog's confirm button shows no label and does not react to the dialog's state. Its text should come from the view model's title, which should be the "upgrade_btn_confirm" string. It should also be disabled while a loading flag says it cannot be pressed. Without this, users get a blank or stale button and can press it at the wrong time.

Today the binding for the app-upgrade fragment layout passes 0 observable fields to its super constructor, and onFieldChange always returns false. So nothing the view model exposes is watched. executeBindings only wires tvConfirm's click listener plus whatever the 0x3 branch sets. The button's text and enabled state are never bound, which is why the label stays empty. I'll register two LiveData slots: slot 0 for vm.getTitleLiveData() and slot 1 for vm.getLoadingLiveData(). That means the constructor's count goes to 2. onFieldChange marks a new dirty bit, 0x4, and returns true so a rebind is scheduled.

In executeBindings, under the 0x7 mask, I re-register both LiveData via updateLiveDataRegistration. I set tvConfirm's text through TextViewBindingAdapter.setText and enable the button unless the loading value is exactly Boolean.FALSE. That way a null value or a null vm leaves the button enabled. I'm keeping the whole dirty bit and mask scheme of the existing branches rather than adding a separate listener in the fragment. The vm getters still need a look to confirm they exist and return non-null LiveData, because getValue() is called without a null check. The SettingActivityTest should open the dialog, idle the main looper, and assert that tv_confirm reads the upgrade_btn_confirm string.